The payment-cash form callback, like its sibling confirmation callbacks, is typed against two local interfaces, fAe and fzV, whose names say nothing. It uses them for its own supertype, for the action, message and left handlers, and for the right callback. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas coming from Compose code. The callback should be expressed in terms of the standard Kotlin function types, with behaviour unchanged, so that callers can pass plain lambdas.

PaymentCashFormCallback captures eleven values and forwards them, plus the first argument, to CashTaskUi.bindForm. It currently implements fAe and stores action, message and left as fzV and right as fAe. The invoke method also copies those fields into locals of the same types before the call. From how they are used, fAe behaves as a two-argument function and fzV as a one-argument function. The sibling callbacks I am converting in the same pass support that reading. DatePickerCallback, ModifiedLambdaInvoker and ChatScreenInvoker all move to kotlin.jvm.functions.Function2 and Function1, and TransferChangeCallback moves to Function2. ChatScreenInvoker also swaps fye for kotlin.Unit as the render result.

I could keep fAe and fzV and make them extend the Kotlin interfaces. That would still leave the unclear names in every signature and would force callers to wrap lambdas. Replacing the types outright is simpler and matches the sibling files. I am changing only the imports, the implemented interface, the field types, the constructor parameter types and the local variable types in invoke. The ColorSupplier, Modifier and int fields stay as they are. The counterA and counterB parity logic stays untouched.

Other code also needs updating. CashTaskUi.bindForm must accept Function1 and Function2 for these slots, and whoever constructs PaymentCashFormCallback must pass matching values. I still need to check those call sites, and any remaining users of fAe and fzV, before removing the old interfaces. A test should build the callback with plain Kotlin lambdas, invoke it with a FillCallback and an Integer, and check that bindForm receives the same item, handlers, modifier and ints.